The guessing list fragment for a user's guesses still uses the old names for three shared pieces: the module key that tags its score requests, the guess item's id field, and the field on the click event that carries the user's choice. Those shared pieces are being renamed across the project, so this fragment has to move to the new names or it stops building. Nothing the user sees should change. Requests must still go out as guess requests, the right guess id must still reach the guess view and the pending-login logic, and choices must still update the list.

Right now the fragment builds its score requests with RoleMapper.ApiModule.guess. It does this in both branches of the load method, one for the logged-in user and one for viewing another user's page by getPageUserId(). It reads the item id as guessId in three places. The first is after a login refresh, when the pending guess is re-applied to guessView.onStateChanged. The second is when "tagBtnCheck" is tapped while logged out, which stores pendingGuessId before launching LoginActivity through loginLauncher. The third is the same tap when logged in, which calls onStateChanged directly. The event handler for TAG + "tagBtnCheck" passes event.event as the id and casts event.data to String as the choice.

The shared code these refer to is being renamed. The enum member moves under RoleMapper.DataFormat, the item field becomes guid, and the event field becomes payload. This fragment is just a consumer, so the work here is a straight rename with no change in behaviour. I keep the same guess constant, the same URL builders and arguments, the same tag and GUESSING_DATA_TAG, and the same login and needQb conditions. I considered leaving aliases under the old names in the shared classes to avoid touching callers. I'd rather not. That keeps two names for one thing alive and hides which call sites are left. Updating every caller is cleaner.

The edge cases are mostly about types. The handler still casts the event's payload to String, and the nearby comment warns that the cast throws otherwise. So I need to check that whatever posts this event puts a String into the renamed field, and that the field's type didn't change along with its name. I should also confirm that guid holds the same value guessId held. pendingGuessId is compared and cleared around the login refresh, so a different id format would quietly break re-applying the choice after login. Other users of ApiModule, guessId and data in the project still need a look so they all move together.

A test should check four things. A loaded page sends a request tagged with the guess module for both the logged-in and the other-user paths. Tapping check while logged out stores the item's guid as pendingGuessId and starts the login flow. Tapping while logged in passes the guid, isZD, isZJ and isDouble to onStateChanged. Posting the check event with a String payload updates the matching item.